The commodity list's image binding adapter, loadImage, calls the image library through short, unreadable names (b.D, .i, .j, g_2, l_2, .j1). Nobody can tell what it does or keep it working through library upgrades. It should use the library's public API under readable names. The outcome must stay the same: the URL loads into the ImageView, center-cropped, with corners rounded by the given dp radius.

Today loadImage in CommodityListAdapter's companion chains b.D(context).i(url).j(g_2().P0(l_2(), b0(dp2px(corner)))).j1(target). Read against Glide's public API, that matches with, load, apply, RequestOptions, transform, CenterCrop, RoundedCorners and into, so the fix is to rewrite it with those names. Other modules are going the same way: one BindingAdapters now uses Glide.with/centerCrop/placeholder, ServiceFactory uses RxJava3CallAdapterFactory, and LogUtils uses Timber. Importing CenterCrop and RequestOptions and fully qualifying RoundedCorners keeps the change small. I keep the order inside transform, crop first and then round, so the corners are cut on the cropped bitmap.

The @BindingAdapter signature stays the same (requireAll true, url and corner), so the layouts need no edits. The corner radius still goes through DensityUtil.dp2px. I need to check that the project really pulls in Glide's public artifact. I also need to check that no other file still imports the old h.c.a packages. A useful test binds an ImageView with a corner value and checks the request carries CenterCrop and a RoundedCorners transformation.